In the pig price search screen, the Spinner fields for vehicle type, province, city and county are named with an mEditText prefix, as if they were text inputs. Anyone reading the fragment has to check the declared type to know which fields are drop-downs and which are the real text boxes for the price bounds. The same misleading naming appears in the other search and add fragments. The fields should be named after the widget they hold, so the code reads correctly, with no change to how the screen behaves.

The search fragment holds four Spinner fields: mEditTextVType, mEditTextProvince, mEditTextCity and mEditTextCounty. They sit beside two real EditText fields, mEditTextPriceMax and mEditTextPriceMin. initView binds them by casting findViewById results to Spinner, using ids such as spinner_vtype and spinner_province. The layout ids already say "spinner", so only the Java names disagree with both the declared type and the view they hold.

This misnaming is not harmless. The province, city and county spinners form a cascade. When the city or county data arrives, the adapter is refilled and the spinner is set back to index 0. A comment there explains that the reset gives the cascade a known position. A reader who sees mEditTextCity.setSelection(0) may pause and wonder whether a text field is involved. reset() also mixes setText("") on the price boxes with setSelection(0) on the four selectors. With honest names, it becomes obvious which calls clear text and which move a selection.

I am renaming to an mSpinner prefix: mSpinnerVType, mSpinnerProvince, mSpinnerCity, mSpinnerCounty. This keeps the existing m-plus-widget-plus-meaning pattern that mEditTextPriceMax and mButtonSearsh already follow. I considered dropping the widget part and using names like mProvince. But that would break the pattern the rest of the class uses and would mean renaming the EditText and Button fields too. That is more churn than the problem needs. I am also leaving the misspelled mButtonSearsh alone. It is a separate matter, and mixing it in would blur what this rename is about.

All the uses are private fields inside this class. Every reference is either the declaration, the initView binding, the setAdapter/setSelection/setOnItemSelectedListener setup in the adapter-loading code, the two setSelection(0) calls in the async callbacks, or reset(). So the rename is purely mechanical and should change no behaviour. The order of setAdapter, then setSelection(0), then attaching the listener stays as it is, and the cascade logic in the listeners is untouched. The layout ids are kept exactly as they are. One case needs care: the city and county setSelection calls sit inside anonymous callback classes. I need to make sure those references are renamed as well, and that no local variable or inner-class field shadows the new names.

The same pattern appears in several sibling fragments, and they should change together so the convention is consistent across the project. PigBuySearchFragment has mEditTextTypeFlag, Breed, VType and Tgsex. PigBuyAddFragment has Breed, VType and Tgsex, including inside its setSexSelection, setBreedSelection and setTypeSelection helpers. TransferSearchFragment has Zcs and Zrs. TransferSearchFragment's layout ids are et_zcs and et_zrs, which still carry the old prefix. Renaming ids would touch layout XML, so I am leaving them for now and changing only the Java fields. Other fragments probably carry the same naming and still need a look.

There is no new behaviour to test. The check is a clean compile, plus a quick manual run of this screen. I would confirm that choosing a province refills the city spinner and sets it back to the first entry, that choosing a city does the same for county, and that the reset button clears both price boxes and returns all four spinners to their first item.